The serial communication class that talks to the emergency lamps over the bus has picked up a lot of noise. The receive buffer is set to null just before it is replaced, arithmetic is full of casts that do nothing, and log tags are built at runtime from numeric literals. This makes the frame parsing and BCD serial-number handling hard to read and review. I want it tidied so that the meaning is plain. The bytes sent, the bytes decoded, the log output and the timing must stay exactly as they are today.

The class resets its receive state in many places: after a bad header, a bad length, too many bytes, a CRC error, before each poll, in the setup and initialisation branches, and in the timer task that clears a partial frame. Every one of these sites writes `bufferMessaggio = null;` and then immediately `bufferMessaggio = new byte[100];`. The null assignment does nothing. The reference is overwritten on the next statement, and the old array becomes unreachable either way. The line only makes a reader wonder whether the null matters to another thread. It does not, because nothing runs between the two statements that could see it. I will drop the null at every site and keep the fresh allocation and the `byteLettiMessaggio = 0` reset unchanged.

The BCD decode of the serial number in bytes 7..10 casts `(bufferMessaggio[i] & 255)` to `short` before dividing by 16 and before taking `% 16`. The masked value is always 0..255, so the short cast never changes it, and Java promotes back to int for the arithmetic anyway. Writing `(b & 255) / 16 * 10 + (b & 255) % 16` gives the same value. Division and multiplication are left-associative at the same precedence, so `/ 16 * 10` still means "high nibble times ten". The leading-zero checks on `bufferMessaggio[i] / 16` stay exactly as they are.

The encode side splits `sn_lampada` into decimal digit pairs and packs them as nibbles for bytes 7..10. This happens in two places, the decimal poll message and the per-lamp message. Each term is wrapped in `(int)`. Before I remove these casts I need to check how `sn_lampada` is declared. If it is an int or a long, the casts are harmless to drop. Every `%` result fits comfortably in an int. Truncating to the low 8 bits with the outer `(byte)` gives the same bits whether the intermediate products are int or long, because multiplication and addition commute with reduction mod 256. If it were a floating type, the casts would be doing real work, and removing them would change the bytes on the wire. So that declaration decides whether this part goes ahead.

The remaining items are cosmetic. `Log.d(String.valueOf(3), ...)` and `String.valueOf(2)` produce the strings "3" and "2", so literal tags give identical log output. The monitor-bus checksum `(byte) (0x13)` loses its redundant parentheses. The comment already explains why it is 0x13. In the database helper classes, `getLampsImpianto` and `getImpianto` store the cursor in a local and return it at once. Returning the query result directly is the same cleanup, and callers see no change.

I am deliberately not restructuring the reset logic into a helper, and I am not touching the parsing conditions, offsets or the emergency and test-state counters. The goal is a change that can be checked line by line as behaviour-preserving. Anything larger would mix refactoring with risk in code that drives hardware.

A test should pin down the BCD round trip. Decoding 0x12 gives 12 and decoding 0x07 gives 7, and a serial like 12345678 encodes to 0x12, 0x34, 0x56, 0x78 in bytes 7..10 through both encode paths. A test should also check that the monitor-bus message still ends in 0x13, and that after each error path the buffer is a fresh zeroed 100-byte array with the counters at zero.